Several screen tests each carry their own copy of the same recursive helper that searches a view tree for a shown text view. The copies have drifted: some ignore hidden text views, some do not. The same progress-dialog cleanup is also pasted into several tests. The wanted outcome is one shared lookup with a single rule, so the tests stay consistent and easier to maintain.

In AppliedWorkTest, a private static find(View, int, String) walks the decor view. It skips any view that is not VISIBLE, matches a TextView whose text equals the target and whose id matches (0 meaning any id), and otherwise recurses into ViewGroup children. MyWorksTest and PostedWorkTest have the same code, and PublishTest and WorkSourceTest have a text-only version. WorkPointTest and AccountBookTest differ: they check visibility only on ViewGroups, so a hidden TextView could still match there. I am adding find(root, text) and find(root, id, text) to AppTestCase. They use the strict rule, where any non-visible view, including a leaf, is excluded. Subclasses, including waitForView here, then resolve to the inherited static. The local copy and its now-unused imports can go.

The @After closeProgress that calls Utils.closeDialog exists to keep a leftover progress dialog from outliving the test's window. The same method is pasted in MyWorksTest and PostedWorkTest. I am dropping these copies, but the cleanup itself must not be lost. I still need to check that Utils.closeDialog runs after every test from a shared place before the copies go. Tests should pin down that a hidden TextView is never returned. WorkPointTest and AccountBookTest deserve a rerun, because their matching becomes stricter.